The plus/minus marker border in expandable figures is chosen with bare numbers (29, 20, 9) that nobody can read without working out which bits mean top, right, bottom or left. The same bit meanings are spelled as raw numbers in several other places too. I'd like these written in terms of the standard draw2d direction constants, with no change to what gets drawn, so the code is readable and consistent.

Right now getPlusMinusMarkerBorder in ExpandableFigure returns 29 for FlowLayout.ALIGN_LEFTTOP, 20 for ALIGN_LEFTTOP + 1 and 9 for ALIGN_LEFTTOP + 2, and 0 for anything else. The value is a mask that StandardMarker.paintBorder reads with 1 as top, 0x10 as right, 4 as bottom and 8 as left. Those are exactly draw2d's PositionConstants NORTH, EAST, SOUTH and WEST, so 29 is NSEW, 20 is SOUTH_EAST and 9 is NORTH_WEST. I could add private named constants to this class, but draw2d already names these combinations and the painting side is the same bitmask. Using PositionConstants everywhere keeps one vocabulary. I import it and update the Javadoc, which still says the default gives 29, to say NSEW.

The returned values must stay numerically identical, and the fall-through 0 for other alignments stays as it is. I am not touching the ALIGN_LEFTTOP + 1 and + 2 case labels here. The same cleanup belongs in the other places that use this mask: ExpandableMarkerFigure's default mMarkerBorder, paintBorder's bit tests, the resize-direction checks in ContainmentResizableEP, and the 64 passed as HORIZONTAL in PasteLayoutManager. A test should pin down that each of the three alignments still returns 29, 20 and 9, that any other alignment returns 0, and that the default still matches ExpandableMarkerFigure's default.